Zooming in on an axis does the opposite of what it should. A positive zoom percentage should narrow the visible range around its middle, but today it widens it. For example, 150% on a 0–100 axis gives (-50, 150). Zoom-in should actually magnify the data.

The method takes the axis range from calcMinMax. It computes pLength as (range.min - range.max) * tmpPercent and returns (min + pLength, max - pLength). With a positive tmpPercent, that pLength is negative, so min moves down and max moves up. The range grows instead of shrinking. The comment above the formula even documents this: 0..100 at 150% becomes (-50, 150), while claiming the range "shrinks". The sign is simply inverted.

I'll flip the operands to (range.max - range.min) so pLength is positive for a positive percent. I'll also rewrite the example as 110% giving tmpPercent 0.1, pLength 10 and range (10, 90). I'm keeping the return expression, because changing it instead would just move the sign error. An edge case remains: tmpPercent of 0.5 or more collapses or inverts the range. Callers probably bound it, but that still needs a look. A test should check that 0..100 at tmpPercent 0.1 yields (10, 90), and that a negative tmpPercent widens the range.